The view-state constructors for icons, text and backgrounds don't agree on parameter names. Each caller uses its own argument names, such as semanticIcon versus image, text versus semanticText, and color versus tint or tintColor. I want one consistent set of names so component view states read alike and build against the shared constructors.

In this empty-state view state, iconState builds a SwiftlyIconViewState with semanticIcon and color. titleState and textState build SwiftlyTextViewState with text, plus typography and color. Sibling view states call the same constructors with other names: image, size and tint or tintColor for icons, and textStyle and textColor for text. Background views take borderWidthStyle, cornerRadiusStyle or backgroundSemanticColor. Because the constructors are shared, callers that pass mismatched named arguments won't compile against one definition.

I'm settling on icon, typography and foregroundColor for icons, and semanticText, typography and color for text. Backgrounds get backgroundColor, borderWidth, cornerRadius and corners. For this file, that means renaming the icon's semanticIcon and color arguments and the text argument in both text states; the values don't change. The tile, selection, stepper, cashback row and flag view states need the same renames. The flag style enum moves to camel-case entries and the flag radius configuration entries get new names, so any other uses of those need checking. A test should build each view state and assert that the derived icon and text states carry the expected icon, text, typography and colors.